When a user adds blood pressure readings by hand from the pressure page of the measure tab, the backend can end up holding the same reading more than once (issue 22). This probably happens after the page's cache timer runs. The pressure test today opens the add screen directly, so it never goes through the page and cannot catch this. The backend should hold each hand-added reading exactly once. The test should add readings the way a user does, on the pressure page, and confirm this. It should still check that the readings show in the history and the month's report.

Right now pressureAddedByHandShowsInHistory opens MyUserBPAddOrEditRecordActivity directly through openAdd and enters 135/85. It checks for the 添加成功 toast and then looks at the history and the month's report. That skips the pressure page inside HealthMeasureFragment, which is where the duplication comes from. The fix in SCHealthDataBase now marks rows that come back from the server with uploadStatus 1 before it saves them locally. Before that, a row pulled from the backend was probably stored as if it had never been uploaded, so the page's cache timer sent it again and the backend held it twice. A test that never opens the page and never lets the timer fire can't see any of this.

So the test should start where the user starts. I open the measure tab with HealthMeasureTabTest.openMeasureTab, which has to become package-visible for this. Then I tap the second child of tl_fragment_health_measure, which should be the pressure page, and idle the main looper. For each reading I use the shared addOnPage helper on gvfsv_fragment_my_user_bp. It taps the first grid item (手动添加) and opens the activity that tap starts, with the extras the page passes. I add two readings, 128/82 and 135/85, and reset ShadowToast after each one so the second 添加成功 toast is really new. GlucoseJobTest gets the same treatment on the glucose page, so both tests follow one pattern.

Next I advance the main looper by six seconds to get past the page's cache timer, then call waitFor with a condition that never holds so the background work gets its time. After that I ask the SDK for the user's pressure data with SCEnum.STYLE_GETDATA.SERVERONLY. That reads what the backend actually holds and not the local cache. I need RuntimeEnvironment, SCSDKOpenAPI and SCEnum imports, plus ViewGroup for the tab lookup.

The test has to pin down that exactly two readings come back from the server: one per entry, with no copy from re-uploading rows that were fetched. Two readings rather than one makes the count more telling. The later checks on history and the month's report stay in place, so the test still covers issue 9 and systolic-not-above-diastolic is still refused. The class comment should mention the pressure page and issue 22.